The drawing settings and the activity use field names that do not match what they hold, and this makes the drawing modes hard to read and easy to get wrong. A field called "mode" holds the active layer, and the boolean array next to it holds layer visibility. The colour fields are named after green, blue, alpha and opacity, but they really hold stroke colour, stroke alpha, fill colour and fill alpha. A "current mode" value is really the current frame. The activity's "mode" setter and field hold a tool. I want every field named for what it holds, with no change in behaviour.

In this canvas mode, `setListener` clears `toolEnabled` from index 1 up to but not including `appSettings.mode`, then sets it true from `mode` to the end of the array. That is clearly per-layer visibility keyed by the current layer, not tool enablement keyed by a mode. The colour block sets `colorGreen` and `colorAlpha` to random RGB values and sets `colorBlue` and `opacity` to 0xFF. The curve tool feeds these into its stroke colour, fill colour, stroke alpha and fill alpha channels, so that is what they are. `settings.currentMode` is passed to `CircleShape` as its start frame and is compared against `startFrame` and `endFrame` in the dialog code, so it is a time. `activity.setCurrentMode` takes a `FreehandTool`. The names describe something the values are not, and that is the whole problem.

I will rename the fields on the settings object and the activity so each one says what it holds: `currentLayer`, `layerVisible`, `strokeColor`, `strokeAlpha`, `fillColor`, `fillAlpha` and `currentTime`, plus `setCurrentTool` and `currentTool` on the activity. I will then update every caller. I am not adding accessor methods or grouping the colours into their own object. That would change call shapes across many files and mix a redesign into what should be a pure rename. A straight rename keeps each call site line-for-line equivalent, so it is easy to check.

Behaviour must stay identical. The loop bounds keep the same comparisons: the first loop never touches index 0, and when the current layer is 1 or less it does nothing. In this file, `onShapeAdded` still re-randomises both stroke and fill colour. The animation mode still re-randomises only the fill colour. In the animation mode, the value that was written to `colorBlue` now goes into `strokeAlpha` unchanged. I am keeping each value exactly where it was and only changing the field name it is written to. The `CircleShape` argument order is not touched: start time first, then `canvasSize.depth` as the end frame.

The rename reaches beyond this file. It covers the animation mode, the curve draw tool and its channel construction, and the dialog handler that renames shapes, refreshes the tool and edits start and end times. The dialog also uses `brushStyle.inverseMatrix`, which is really the view transform and should get a matching name. Other tools, the tool panel and the settings class itself probably read these fields too, so I will let the compiler find every remaining use. The Chinese comment "[1, mode)" in this file still describes the range correctly, but it now refers to a name that no longer exists, so it is worth tidying.

A test should confirm that nothing changes. After `setListener`, `layerVisible[i]` should be false for 1 ≤ i < `currentLayer` and true from `currentLayer` to the end, and index 0 should be untouched when `currentLayer` is at least 1. Both alpha values should be 0xFF. After `onActivate`, a circle should be added to `currentLayer` with its start at `currentTime` and a name that was not already taken.